The barcode scan callback in the QA scan issue-report "scan item" screen returns bare integers (1, 2, 3, 5) to report what happened to a scan. Nobody reading the code can tell what each number means without tracing the caller, and a mistyped value would go unnoticed. The scan outcomes should be expressed through the project's named scanning-result types, so the meaning is obvious and consistent with the rest of the QA scan module.

Right now scannedBarcode hands back magic numbers. It returns 5 while isUpdatingBarcode is already set. It returns 2 when items is null or empty, and also when no match is found. It returns 3 when the item matches but can't be increased, and 1 when a matched item is set on qaScanIssueReportModel and passed to listener.onResult. The comments explain the busy-flag behaviour well, but the return values carry no meaning in the source itself. Whatever consumes them probably switches on the same numbers.

The QA scan module already has an annotations package with QaScanScanningResultType. Reusing it beats adding local constants in this fragment, which would duplicate and could drift from the shared definitions. I map 1 to SCANNED_SUCCESSFULLY, 2 to SCAN_FAILED, 3 to BARCODE_ALREADY_SCANNED and 5 to IS_PROCESSING_BARCODE. I still need to check that those constants actually hold 1, 2, 3 and 5, because otherwise the caller's handling changes silently. The method keeps its int return type, so the interface stays the same and only an import is needed.

The flag handling stays exactly as it is. isUpdatingBarcode is cleared on every non-success path past the busy check, and left set only after a successful hand-off. A test should drive each branch and check the returned value against the named constant:

- busy flag already set
- empty item list
- null item list
- no match found
- matched but not increasable
- matched and increasable

It should also assert that the busy flag stays set only in the success and busy-flag cases.